The album members test starts the members screen directly, building it with an Intent that carries the gallery id under "extra_key_gallery_id". It never checks that a user can actually reach that screen. The test should get there the way a user does: from the home screen's album list, by tapping the album's member count. That way a broken link between the album row and the members screen makes the test fail.

Right now the test builds PhotoMemberActivity with Robolectric.buildActivity and a hand-made Intent carrying the gallery id. It then waits for the title "毕业季" and checks that "乐乐爸爸" is listed. That covers rendering only. If the album row's member-count view stopped opening the screen, or passed the wrong extra, the test would still pass. The same move away from direct launches is happening in the chat test, which now opens member pages by tapping rows in a post's member list. So I'll follow that style here.

After creating the album and signing in, I'll open the "相册" section through HomeTest.more. Then I'll locate the "毕业季" row in home_recycleview with PhotosTest.row, click its item_photoshare_memeber view, and take the started activity with next(PhotoMemberActivity.class). The id is no longer passed by the test, so the row's own click handler has to supply it. That is the point. The existing waitFor on the title and the member assertion stay as they are. The album row may only appear after loading, so I should probably check whether PhotosTest.row already waits for it. Once this is done, the Intent and Robolectric imports are unused and can go.